The external-layer edit panel and the layer configuration panel contain redundant casts: results from the zoom list are cast to `Zoom` again, and values already held in `ZoomEntry` variables are cast to `ZoomEntry` a second time. These casts add noise and trigger IDE and compiler warnings. The code should read cleanly and behave exactly as it does now.

In PanelExternalLayerEdit, three places read `.zoom` from elements of `OSM.getZooms()`. One collects the checked zoom levels into `externalLayer.getlZooms()`. The other two compute `minZoom` and `maxZoom` from the record's indexes. Each wraps the element in an explicit `(Zoom)` cast. If `getZooms()` returns a typed list of `Zoom`, and I still need to confirm that signature, the casts do nothing and can go. The `art.library.osm.Zoom` import then has no other use in this file, so it goes too. If the method still returns a raw list, dropping the casts won't compile, so I check that first.

In PanelConfigurationLayersV2, `currentZoomSelected1` is already declared as `ZoomEntry`, so casting it again before `refreshImageLayer` is pointless. I'm keeping the first cast on `zoomList.getSelectedValue()`, because the list may be untyped and that cast could be needed.

I'm leaving the surrounding logic alone, including the loop index `i`, the checkbox lookups and how `RenderdLayerData` is built. That keeps this a pure cleanup. The project just needs to build without new warnings. Saving a layer should store the same zoom values in `getlZooms()` and compute the same `minZoom` and `maxZoom` as before. Selecting a zoom entry should refresh its preview image just as it does now.